The WeChat QR login dialog cannot start authorization properly. It reads the WeChat app id from the book JSON stored in preferences, but that JSON carries no wx_appid, so the auth request goes out without a valid app id. The dialog also still uses the old WeChat SDK package. It should authorize with the app's own WeChat id, so that scanning the QR code from another device works.

Today CodeDialog parses AppPrefs.getBookJson(context) into a Book with fastjson and passes book.getWx_appid() to m_oauth.auth along with the noncestr, timestamp and signature. The stored book JSON has no wx_appid field, so the getter probably returns null, or the parse fails when no book has been saved. Either way the QR auth cannot work. The id is really a property of the app, not of a book, so I'll take it from AppConfig.APP_ID. That constant is probably what the rest of the WeChat integration already uses. I could add the field to the stored book JSON instead, but that ties login to having a book saved and to a server field that isn't there. Dropping the lookup also removes the fastjson, Book and AppPrefs imports from this class.

The DiffDevOAuth classes also need to come from com.tencent.mm.opensdk.diffdev instead of com.tencent.mm.sdk.diffdev. This only works if the build already depends on the opensdk artifact, which I still need to check. The server call that supplies noncestr, timestamp and signature (the new qrcode request in AsyncHttpPost) stays outside this class. A test should show that auth receives AppConfig.APP_ID even when no book JSON is stored.